The happening-soon event service no longer fits the reworked context API and model layout. Event-detail and schedule requests still look up the current patient through a context accessor that the rest of the networking code has moved away from, and the task and user-event detail responses are still imported from the old details model package. As a result this code is out of step with the other service providers and probably does not build. Requests should resolve the base URL and patient index from the proxy. Task details should parse into the shared schedule event response type.

Every request builder in EventServiceImpl follows the same pattern. That covers the task, appointment, surgery, med-admin and user-event detail calls, plus the inpatient schedule call. Each one takes the Interconnect base URL from the encounter first. If that is blank it tries context.getPatient(), then context.getCaregiver(). After that the code falls through to a default. The comments say the registry is the last fallback, and the later builders append "_2018" to whatever base wins. Then each builder checks whether context.getPatient() is a PatientIndexed. If it is, "{PatientIndex}" in the EncounterSchedule path is replaced with that index. Otherwise the literal placeholder is sent. The task detail call is typed and parsed as TaskDetailsResponse, imported from the happeningsoon.details.model package. UserEventDetailsResponse comes from the same package.

The problem is that the surrounding code now treats the proxy as the patient-facing part of a context. MyChartNowServiceLocator and ExploreMoreServiceProvider already read patient URLs from getProxy() and are moving token, locale and device ID lookups onto getCaregiver(). This provider is the odd one out, because it still asks for getPatient(). The response models are also being consolidated under happeningsoon.model. Task event details are to be represented by ScheduleEventResponse, and UserEventDetailsResponse moves into that same package. My guess is that the old accessor and the old package locations are going away, so this file has to follow.

I will swap getPatient() for getProxy() in both places where each builder uses it: the URL fallback and the PatientIndexed check. That keeps the fallback order as encounter, then proxy, then caregiver, then default. I could add a getPatient() shim on EncounterContext that delegates to the proxy. That would shrink this file's change, but it would keep the old name alive while the neighbouring services have already dropped it. I also considered pulling the six copies of the fallback and the index substitution into one helper. It is tempting, but it would mix a refactor into what should be a behaviour-preserving migration. I will leave the inline ternaries and fallback blocks as they are. The X-Epic-WebsiteName header already uses context.getOrganization().getOrganizationName(), so that line stays the same.

Some edge cases carry over unchanged. A null context skips the fallback block entirely and sends the literal "{PatientIndex}" path. A proxy that is present but not PatientIndexed also sends the literal placeholder. A null proxy now drops through to the caregiver URL, where before the check was on a null patient. Later lines still dereference context for headers without a null check, and this change does not alter that.

Other code has to move with this. The EventService interface needs the getTaskEventDetails signature to return ServiceRequest<ScheduleEventResponse>. Every caller of getTaskEventDetails, probably in the happening-soon details screens, has to stop expecting TaskDetailsResponse. Anything that imports UserEventDetailsResponse from the details.model package needs the new path. I also need to check whether ScheduleEventResponse carries the fields the task detail UI currently reads from TaskDetailsResponse. Any leftover getUserContext() or getPatient() usages in other providers should be swept as well.

Tests should cover three things. First, a context with no encounter URL but a proxy URL produces a request based on the proxy's Interconnect URL, and the caregiver is only used when the proxy is absent or blank. Second, a PatientIndexed proxy substitutes its index into each EncounterSchedule path, and a non-indexed proxy leaves "{PatientIndex}" literal. Third, the task details request parses a JSON body into ScheduleEventResponse.